The prescription-check list fragment still sits on the old fragment base, `base.BaseFragment`, with its `createPresenter`, `isEventBusEnabled` and `getPresenter` hooks. Its presenter and several sibling fragments (sign, personal orders, consult orders, online visits) are moving onto the shared lazy-loading MVP base in `lib.itkr.comm.mvp`. Until this screen moves too, its presenter's base and the fragment's base disagree, so the screen is left half-migrated. Please bring the pending-prescription fragment onto the same base with the same behaviour as today. Paging, the check-submit action, the event-722 reload and pull-to-refresh must keep working.

Today `PrescriptionVerifyFragment2` extends `BaseFragment<PendingPrescriptionPresenter>`. It supplies its presenter through `createPresenter`, turns on EventBus by returning true from `isEventBusEnabled` (it has an `@Subscribe` handler that reloads on event 722), and reaches the presenter through `getPresenter()`. It does this in the item click that submits a check, in the three `pageSize` comparisons that decide load-more and no-more-data, and in `requestOrders`, which forwards the refresh flag to `removeOrder`.

The need comes from the presenter side. `PendingPrescriptionPresenter` is being changed to extend `XPresent<PrescriptionVerifyFragment2>` and to call `getV()` for its view. The sibling fragments are moving to `XLazyFragment` with `newP()` and `getP()`. A fragment left on the old base would be pairing its own presenter hooks with a presenter built for the new framework. Keeping one base across the module makes more sense than writing an adapter between the two. An adapter would keep both frameworks alive, and the other screens already show the direct route.

So I swap the import to `lib.itkr.comm.mvp.XLazyFragment` and change the superclass. I rename `createPresenter` to `newP`, rename `isEventBusEnabled` to `useEventBus` (still returning true), and replace every `getPresenter()` with `getP()`. Nothing else about paging logic or the adapter should change. The `@Override` annotations help here: if the new base names the hooks differently, compilation fails rather than the hook silently not being called. I still need to check a few things in `XLazyFragment` itself. It should register with EventBus when `useEventBus` returns true, or the 722 reload quietly stops. Lazy loading probably defers the first data fetch until the fragment becomes visible, so I should check whether the initial `requestOrders` is still triggered from the lifecycle hook it uses now. The check also covers whether `getP()` is non-null by the time the item-click listener or refresh listeners can fire.

Other methods this fragment overrides, such as layout id, `initView` or `loadData`, may also differ in name or signature on the new base. The compiler will tell me, and I should mirror whatever the sibling fragments do. The presenter's own methods (`submitPrescriptionCheck`, `removeOrder`) and the public `pageSize` field are referenced unchanged, so they must stay accessible after the presenter's migration.

A test should confirm these behaviours. A first refresh returning fewer than `pageSize` items disables load-more. A full page keeps it enabled. A load-more returning zero or a short page ends with no more data. Posting event 722 reloads the list. Tapping the check action on a row calls the presenter with that row's entity and records `selectedPosition`. The list should also load when the fragment first becomes visible under the lazy base.